In LoginActivity, the login validation method checkParams keeps its result in a local named only `b`. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, and the validation behaviour must stay exactly the same.

checkParams(account, pwd, checked) starts with a boolean set to false. It runs a chain of checks: password length under 6, a consent case, and a non-email account when the stored "HTTP_HOST" contains "us". Each failing branch shows a toast. Only the final else sets the flag to true, and then the method returns it. All of the logic is fine. The only problem is the flag's name, `b`, which tells a reader nothing about what is being returned.

I am renaming it to isValid in its declaration, its assignment and its return. This is a purely local rename, so I keep the branching, the toast messages and the single return point as they are. I am not switching to early returns, because that would be a structural change beyond a naming cleanup. Callers are unaffected because the signature stays the same. No new test is needed, but any existing test of checkParams should still pass unchanged.